RecommendFragment refers to an activity field and a progress-view method by names that probably do not exist, so the recommend screen will not build. It should resolve its MainActivity and restart both risk-progress animations as intended, with nothing else changing.

In initViews the fragment checks whether attachedActivity is a MainActivity and casts it into activity2. restartProgressAnimation calls animateProgress on highRiskProgress and midRiskProgress once both are non-null. Both names look wrong. The fragment's own unqualified use of activity suggests the host reference is probably inherited from BaseFragment as activity, not attachedActivity. The progress views probably start their animation through startSpinning. I still need to confirm both against BaseFragment and the progress view class. The simplest fix is to point at those names, not to add an alias field or a wrapper method that only hides the mismatch.

The instanceof guard stays as it is, so a host that is not a MainActivity still leaves activity2 unset. The null check on both progress views also stays. A test should check that activity2 is set under MainActivity, and that restartProgressAnimation starts both views and does nothing when either is null.